After a successful payment, the result screen switches to the failure layout whenever receiving_mode is 0. Mode 0 is also what the screen gets when the extra is missing. Paying customers are being told their payment failed. A successful payment with no receiving information should still show success, just without the receiving details.

Right now, in the success branch of PayResultActivity, the amount is set into tvPayMoney and then receivingMode is checked. When it is 0, showPayFail() is called. That replaces the success layout with the failure one, even though the payment went through. Because 0 is also the default when the extra is absent, any caller that doesn't pass a receiving mode hits this path. Mode 0 should probably mean "no receiving info" rather than a failure. So the fix is to keep the success layout and hide what has nothing to show: tvReceivingInfo, tvReceivingAddress and dividerLine.

I'd rather do that than make callers always send a non-zero mode, because the default case must render sensibly on its own. The mode 1 self-pickup branch stays as it is. A test should start the activity on the success path with no receiving_mode extra. It should check that the success layout shows, tvPayMoney has the amount, and the three receiving views are gone. Mode 1 should still show "收货方式:  自提".